When a song row is tapped in the request list, and in the other song lists, nothing is removed: the code makes the list the playing list and tells the host which song to play. Yet the callback interface, its method, the click handlers and the comments all talk about removing songs. This misleads anyone reading or implementing the host. Names and comments should describe playback.

In RequestSongFragment, a tap runs songClickListener, which calls removeSong. That method finds the item's index with adapter.items.indexOf, passes the list and index to DpUtils.setPlayingList, and then calls listener.onSongRemoved(index). Nothing in that path takes anything out of adapter.items. The comment saying the position is "taken before removal" is wrong, and so is the SongRemoveListener type. onAttach casts the context to that listener and only logs a failed cast, so listener can stay null. I'm keeping that behaviour as it is and only correcting the interface name in the comment.

I want to rename the interface itself to SongPlayListener and its method to onPlaySong, not just wrap it. The same misleading contract runs through WeddingSongFragment, RemixSongFragment, SongFragment, PopularSongFragment and the two search activities, and every one of them changes in the same step. Host activities that implement the interface also have to move to the new method name, and I need to check each one so the cast in onAttach still succeeds. Behaviour should stay the same. A test should pin down that tapping an item sets the playing list at that item's index and calls the host's onPlaySong with that same index.